A Resource today holds only a key, a title and a folder. That is not enough to describe shared content such as a note. It should also say which catalogue the content belongs to, for example 100000021 for a note, and carry the content itself as JSON. It should be possible to build a Resource step by step with setters, and it must survive being passed between screens as a Parcelable.

Besides the Parcel constructor, Resource has one constructor, which takes a key and a title. Besides those it holds only folderId, and it parcels the three strings in order. To share a note or a similar item, I need a Resource that names its catalogue, such as 100000021 for a note. It also has to carry the item itself as JSON of its own kind, for example a ResNote. Callers won't always have a title up front, so I'm adding a no-argument constructor and setters for key, cataid and content. That is simpler than adding more constructor overloads.

The Parcelable half has to stay symmetric. I'll write cataid and content after folderId in writeToParcel and read them back in the same order in the Parcel constructor. A test should round-trip a Resource through a Parcel with all fields set, and again with the new fields null, and check that every field comes back unchanged. I'll probably also need getters for cataid and content wherever the receiver reads them.